The job test bases each keep their own copies of the same helpers: making a dated event through PBAPI, idling the main looper, tapping a view, typing into a field. The options tests, guests tests and cards tests all repeat this code, and the copies can drift apart. I want these shared steps defined once in the common server-test base, so every job test uses one version and the bases keep only what is specific to them.

OptionsTestBase hosts an event in its @Before by signing up, building a PBEvent titled "Picnic" dated 1 June 2031 (GregorianCalendar(2031, 5, 1)), calling api.createEvent and awaiting "com.pb_create_event_request_succeeded". It also defines static tap, type and idle. The idle method runs shadowOf(Looper.getMainLooper()).idle(). GuestsTestBase has a create(String) that does the same thing, and CardsTestBase has its own screen stack and looper helpers. I am moving create, idle, tap and type up into ServerTest, along with waitFor and the phone-contacts cleanup. Then OptionsTestBase can call create("Picnic") and drop its own copies, along with the Looper and GregorianCalendar imports they needed.

The inherited versions have to keep the same signatures and behaviour, or existing call sites will break or change. Tap clicks the view and then idles. Type only sets the text. Idle runs whatever is due without moving the clock. They also have to stay static, because other static helpers in OptionsTestBase, such as the row-tap code, still call idle(). The TextView import stays, since other code in the file probably still uses it; that needs a look. The event date and title should not change, so the options tests should pass unchanged. That is the check: the options suite still opens the options screen for the "Picnic" event and behaves as before.